The main tab screen has stopped working with the rest of the app after the shared utility and event classes and the route and history data were reorganised. Beyond that, pressing the menu key shows nothing, so users can no longer reach the data update, help and about entries. Search results keep listening for data-change notifications after the screen is destroyed, so stale lists can be requeried. A failed download leaves the screen holding a cancelled progress dialog. The screen should compile against the reorganised code, offer the menu again, and clean up after itself.

The main tabs activity drives city data checks, downloads and updates through a message handler. Message type 1 reads the pending list from HistoryDb and either offers a confirm dialog or shows a toast. Type 2 handles a finished RouteQuery: it notifies listeners if the city is the current one, saves the city, clears or sets its update flag, and for mode 0 chains to the next city left in the pending list until the list is empty. It still refers to the old package of the shared helpers (AboutUtil, AppInitializer, QueryBase and the three task listener interfaces), the old notifier, and the old field and method names on HistoryDb and RouteQuery. Those have moved and been renamed elsewhere, so this activity has to follow. The helpers now live in the util package, the notifier is ChangeDispatcher with notifyListeners, HistoryDb exposes updates, forceUpdate, isCurCity, saveDownloaded and finishUpdate, and RouteQuery carries route and mode. The dialog listeners are now TabsDialogListener and FavoriteDialogListener. I only rename here; the meaning of each branch stays as it is, including that a failed download (mode 2) does not flag the city for an update.

The options menu is the user-visible gap. The activity already imports MenuItem and has item handling, but without onCreateOptionsMenu the menu never appears. I add it with three items in group 1, ids 2, 3 and 4, ordered 0 to 2: 数据更新, 使用帮助 and 关于. The ids have to match whatever the existing item handler switches on, so I still need to check that handler; if it uses different ids, the menu will show but do nothing.

The dispatcher leak comes from the new adapters. StopLineAdapter and Stop2StopLineAdapter register themselves with ChangeDispatcher in their constructors and never unregister. The dispatcher is a process-wide singleton, so when the tabs are destroyed it keeps references to adapters of dead fragments, and a later notifyListeners would make them start queries against torn-down views. I could add unregistration to each fragment's lifecycle, but every one of those listeners belongs to the tabs, and onDestroy is already where HistoryDb and DatabaseManager get closed. Clearing the dispatcher there covers every adapter at once without touching each fragment. The trade-off is that nothing outside the tabs may rely on the dispatcher surviving them, which I should confirm.

For onError, QueryBase now reports failures through onPostExecute on the UI thread. The handler cancels progressDialog but keeps the reference, while the type 2 branch and onTaskComplete assume a non-null progressDialog means a live one. Setting it to null after cancelling keeps that invariant and matches what the success paths already do.

Edge cases: the mode 0 chain depends on progressDialog staying non-null between cities, which still holds since only the empty-list branch, the final cleanup and onError null it. In onTaskComplete the cast to RouteQuery and the mode check decide whether to swap dialogs; only the field name changes there. onError logs with the message as the tag, which is odd but not something I change here.

A test should check that the menu has exactly the three items with those ids and titles, and that selecting each one triggers the expected action. After onDestroy, a notification on the dispatcher must not reach the old adapters. After a download error, progressDialog is null and a fresh download can start without crashing. A multi-city update should still step through the list and close the dialog once it is empty.